The screen composable that builds the account view model looks up the view model store owner, creation extras, factory and store through lifecycle types and methods with unclear short names such as f0_2, j_2, c0_2 and d(). Nobody can tell which lifecycle contract each step depends on, and that makes the lookup risky to review or change. I want the lookup written against the public androidx lifecycle API names, with exactly the same behaviour: the same owner choice, the same extras and factory choice, and the same view model handed to AccountScreen.render.

Right now the composable reads the current owner from the composition local c2.b_2.a and casts it to f0_2. If that comes back null, it falls back to the owner attached to the current view. Then it checks whether the owner is a j_2. If it is, it takes the extras from a() and the factory from f(). If not, it uses b2.a_2.O and d2.b_2.a. Either way it builds a B2.o_2 from the store returned by d(), the factory and the extras. It then calls r(viewModelClass), gets back an a0_2 and casts it to AccountViewModel.

From the way they are used, these names line up with the lifecycle API. f0_2 is ViewModelStoreOwner, and its d() returns the ViewModelStore (e0_2). j_2 is HasDefaultViewModelProviderFactory, where a() gives the default CreationExtras (b2.b_2) and f() gives the default ViewModelProvider.Factory (c0_2). a0_2 is ViewModel. The problem is readability. The logic is the standard "use the owner's defaults if it has them" pattern, but nothing in the code says so, and the two comments are the only clue.

I only want to rename here and leave the control flow alone. The else branch has a nested check on extended that can never be true at that point, so it always picks d2.b_2.a and b2.a_2.O. Folding that away is tempting. But in this change I want type and method substitution only, so that equivalence is easy to verify. Any restructuring can come later. For the same reason I keep the Q3.i_2.e null checks and the composer.W / composer.s group calls exactly as they are. Those group keys matter to composition, and changing them would change recomposition behaviour.

Other code has to agree with the new names, and that is probably where the related edits in other files come in. I need to check several things. The B2.o_2 constructor must accept a ViewModelStore, a ViewModelProvider.Factory and a CreationExtras. Its r method must return ViewModel. b2.a_2.O must be assignable to CreationExtras, and d2.b_2.a must be assignable to ViewModelProvider.Factory. The fallback path that resolves the owner from the view must return a ViewModelStoreOwner too. The imports change to ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. V_2 stays, and I should check whether it still needs to be the view-owner lookup type or is now unused.

There are some edge cases to keep in mind. One is a null owner from the composition local, which goes through the view fallback. Another is an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory, such as a bare custom owner; it must still get the default factory and empty-style extras. The last is the cast to AccountViewModel, which still assumes the provider returns that class for viewModelClass. A mismatch there would fail at run time, not compile time.

A test should pin down three things. First, rendering the account screen inside an activity or navigation entry, both of which provide default factories, creates the view model through the owner's factory and extras. Second, a plain ViewModelStoreOwner without defaults still produces a working view model through the fallback factory. Third, recomposition returns the same view model instance from the owner's store instead of creating a new one.